The RSA/SM2 test for Main carries its own private copy of the helper that feeds scripted console input one line per read. The same input-typing behaviour is needed wherever Main is driven through its prompts, and keeping separate copies invites them to drift apart. I want this test to rely on the single shared helper that the main test class provides, with the scripted menu session and its expected output left exactly as they are.

Right now MainRsaSm2Test defines a private static typed(String...) that returns an InputStream. It hands out one line at a time: when the current buffer is used up it loads the next line with a trailing newline as UTF-8 bytes, and it returns -1 after the last line. The point, as its comment says, is that Main opens a new reader for each prompt, so a stream that gave everything at once would let the first reader buffer input meant for later prompts. The test installs this stream with System.setIn before calling Main.main against a temporary ini file that points at a local HSM.

MainTest probably already has an equivalent typed helper. I need to confirm it is static and not private, and that it has the same line-per-read behaviour, including how it maps the empty string in the sequence to a bare newline and how it signals end of input. If so, I delete the local copy and call MainTest.typed with the same arguments, so the long sequence of menu choices, the 1024 key size and the empty line stay unchanged. Moving the helper into a new utility class would also work, but reusing the one that already exists keeps this change to a single file. The test's assertions on the printed output stay the same. Once this is done, any fix to the input behaviour happens in one place.